When the server list fetch comes back empty, fails with an HTTP error, or cannot reach the server, the waiting screen gets no word at all and keeps waiting. An empty list even ends in an uncaught exception. The lists should stay empty, no connect should be asked for, and the waiting screen should be told so it can react.

Today ServerListTask handles the Retrofit callback only on the happy path. onFailure just reads t.getMessage() and sends nothing. An unsuccessful response falls through without a handler message. When the "Data" array is empty, allServers stays empty and new Random().nextInt(allServers.size()) throws IllegalArgumentException, which nothing catches. In all three cases the waiting screen is left hanging.

I send what=1 to AppConfig.mainHandler in each of these spots. For the empty list I check allServers.isEmpty() before picking a random index and return early, so no connect message goes out. I could guard nextInt alone, but then the screen would still never learn the list is empty. Using what=1 for every failure keeps one signal for the screen to handle. What the main screen does with that message probably needs a look.

The test drives all three cases in turn against a stub API: an empty "servers" array at vpnservers/v2/, a missing/ path that returns an error, and the stopped server. It expects exactly "[1, 1, 1]" on the main handler, both lists empty, and no connect messages.